The dodo egg-hatching test and the juniper sapling-growth test attach hand-built failure messages that report only part of what they check, so a failure can mislead. These two assertions should be plain pass/fail checks with unchanged conditions, probably matching the rest of the suite.

Right now the dodo test asserts four things at once: eggs.getCount() == 1, every entity in the level is a DodoEntity, and the dodo count is above 0 and below 100. Its message is only dodos + " dodos", so if the egg count or the entity-type check fails, the message still shows a dodo count that may look fine. The juniper test is worse. trees adds 1 for each proper tree (juniper leaves at offset (1, 2, 0) above a juniper log) but 1000 for any malformed result, so trees + " trees" is not a tree count at all. I'd rather drop these messages than keep text that points the reader the wrong way. Writing fuller messages is the other option, but it means more string building in each test, and the suite probably uses plain assertions elsewhere. I should still check the other test files so the style ends up consistent.

The conditions themselves must stay exactly the same: the 0 and 100 bounds on dodos, the 20 and 70 bounds on trees, and the egg and entity checks. Nothing new needs a test. The existing tests should pass or fail exactly as before, with only the failure output changing.